The music database class extends an unclear base class, `Lazy`, and builds itself through `ErrorLogger.builder` with a `configure()` step. This is not a real Room database. The room player's saved music should persist through Room, using the DAO that Room generates, so that saved tracks can be inserted, listed in sort order and deleted.

Right now `IndiGoDataBase` extends `storage.Lazy`. `getDatabase` creates its singleton with `ErrorLogger.builder(context, IndiGoDataBase::class.java, "Cutel.db")`, then calls `.configure()` and `.build()`. Neither of these types says anything about what kind of database comes back. The DAO implementation that pairs with this class is being moved onto `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Its constructor takes a `RoomDatabase`. So the database class itself has to be a real `RoomDatabase` and be built with `Room.databaseBuilder` for the generated code to fit.

I am keeping the same file name, the `@Synchronized` singleton and the `instance ?: ... .also { instance = it }` shape. For `configure()` I am using `fallbackToDestructiveMigration()`, so a schema version change rebuilds the saved-music table instead of crashing. The catch is that saved music is lost when that happens. I still need to check whether the `@Database` annotation and the Room dependencies are in place elsewhere.

A Robolectric test should start from an empty table, where the max sort is null and the count is zero. It should then insert two entities, read them back ordered by sort with a non-null id, find a max sort of 5, and after deleting one see a count of one.